In the tribe galleries search, if a search request fails, searching again for the same key does nothing. No request is sent and no progress dialog appears. The user cannot retry a failed search without changing the text first. Retrying the same key should send the request again.

Right now search(key) ignores an empty key, or a key equal to mQueryString. Otherwise it stores the key in mQueryString before the request goes out and shows the progress dialog. The guard exists so that repeating a search neither reloads nor reopens the dialog. It has a side effect, though. When the request fails, onErrorList dismisses the dialog and hands off to super.onErrorList, but mQueryString still holds the failed key. Every later attempt with that same key then looks like a duplicate and is dropped.

The simplest fix is to clear mQueryString in onErrorList, so a failed key no longer counts as the current query. I'd rather not loosen the equality check in search, since that would bring back reloads on genuine repeats after a success. I'll also update the comment in search to say the key is forgotten on failure. It still needs a look whether anything else reads mQueryString after an error, for example paging or refresh. A test should cover three cases. A failed search followed by the same key issues a new request. A successful search followed by the same key is still ignored. An empty key is still ignored.